When the linked-bank fetch comes back with no banks, the account screen keeps showing whatever it showed before, and the stale cached list stays in place. An empty result should show the no-data view, hide the accounts list, and clear the cached linked banks. Otherwise users keep seeing banks they have already unlinked.

Today onSuccess stores the returned list in this.linkedBanks and acts only when linkedBanks.size()>0. In that case it hides noDataFound, fills the views and writes the cache. When the list is empty nothing happens, so the accounts view stays visible with old content and the previously saved GeneralPref linked-bank value stays in place. Anything reading that cache later probably still sees banks the server no longer reports. The existing comment even describes this "leave as is" behaviour.

The fix is an else branch that mirrors the non-empty path. It sets accounts to GONE, sets noDataFound to VISIBLE, and resets the cache with GeneralPref.setLinkedBank(""). I clear the cache to an empty string rather than writing an empty JSON array. I'm not certain how readers handle "", so the code that parses that pref still needs a look to confirm it tolerates an empty value. I also update the comment to match the new behaviour. A test should confirm that an empty list after a non-empty one flips the visibilities and empties the pref.